The recovered-file model's fields are misnamed. The source path lives in `mimeType`, the recovery date in `name`, and the display name in `path`. Image, audio and video screens read these confusing names for recover, delete, thumbnails and date filters. Give the fields names that match what they hold, so the code is readable and harder to misuse.

In the image action-mode callback, recovering selected items calls `recoverFile` with `items.get(keyAt).mimeType` as the source and the public Pictures directory plus /RecoveredData/Images as the target. A comment has to explain that `mimeType` is really the file path. The same mismatch appears in the audio and video activities, the delete listeners and the audio click listener. There the date filters parse `name` as dd/MM/yyyy, and the title text comes from `path`. I am renaming the fields in `RecoveredFile` to `filePath`, `date` and `fileName` and updating every reader, rather than just adding more comments. The comments would still leave each call site misleading.

Here I switch the source to `filePath` and drop the comment that only excused the old name. The target stays the same. Other users of the model still need a look, including its Parcelable write and read order and whatever builds the entries. The parcel round-trip test should assert that `fileName`, `date`, `filePath` and `size` survive.